On paginated lists, loading more after the last page switches the whole screen to the full-screen "no data" state. This happens even though rows are already on screen. When a later page comes back empty, the screen should keep showing the existing rows. The empty state should appear only when nothing has been listed.

In this observer, an empty response does two things at once: it turns off load-more and posts 1 to viewModel.fullScreenLoadingStatus. An empty response here means null records, no groups, or an empty first group. The handler never checks whether `list` already holds rows from earlier pages, so the last page of a normal scroll puts the no-data status over real content. I keep the load-more shutdown as it is, because an empty page really does mean there is nothing more. I only make the status post depend on `list.isEmpty()`. I prefer that to clearing the list or guessing from a page number, because `list` is the actual record of what is on screen. I also update the comment.

The same pattern sits in many other list screens: invite records, messages, feedback, purchase and share records, QA detail and more. They need the identical guard. Some of their comments also describe the old behaviour and need rewording. A test should check two cases. An empty first load still posts 1. An empty later page after a filled one leaves the rows visible, posts no status, and still disables load-more.